MainNavigationActivity fails to compile, or relies on unsafe nullable handling, because several findViewById results are used as non-null values: the toolbar, the container view, the current nav host view, and the view passed to findNavController. The activity should build cleanly and fail fast if a required view is missing.

In MainNavigationActivity, findViewById returns a platform or nullable type. Its results are used directly in several places. The toolbar lookup on 2131362706 goes straight into setSupportActionBar and then has viewTreeObserver read from it. The results are assigned to containerView and currentView. The view for 2131362440 is handed to Navigation.findNavController inside the up-navigation path. If these properties and parameters are declared non-null, Kotlin rejects the nullable value, or the null surfaces later as a confusing failure. These views are all part of the activity's own layout and must exist, so the simplest honest fix is to assert non-null with !! at each lookup.

I'm choosing !! over safe calls or requireViewById. A missing toolbar or nav host is a layout bug, and I want it to crash right at the lookup rather than be silently skipped. The nearby BaseContentFragment change, which now resolves AnalyticsSink via get(...), is probably part of the same build cleanup. A test should launch the activity and confirm that the toolbar is set and that navigateUp works.